The CMS foresight test advances the main looper's clock by 15 seconds to earn the video reading reward. While it does, the analytics SDK's background config refresh keeps retrying with no network and leaks a socket on each try. That can exhaust the JVM's file handles and break the test. The test should run through those 15 seconds reliably.

Right now CmsForesightTest watches the video, checks the operate request, and then calls idleFor on the main looper's shadow for 15 seconds. It expects the reward request to /app/web/task/attend/task to follow. As that clock moves, the analytics SDK's config refresh runs on its HandlerThread named "efs-base". Having no network in the test, it retries and leaks a socket on every try, so 15 s of clock can use up the JVM's file handles. I can't reach into the SDK to switch the refresh off, and hand-rolled network stubs wouldn't stop the retries.

So just before advancing the clock, I find the live threads through Thread.getAllStackTraces, keep the HandlerThread instances named "efs-base", and quit() them. This needs the HandlerThread import and a comment explaining why. If the thread hasn't started yet, the filter simply matches nothing. The test should still confirm that the reward request arrives within the existing waitFor window.